HeaderToggleListener holds its SheetProtectionDialog in a field and constructor parameter called "panel", and its Javadoc says the same. That misleads readers into thinking it targets a panel. The name should say it is the dialog, with no change in behaviour.

HeaderToggleListener stores a SheetProtectionDialog in a final field named panel. The constructor parameter and the @param Javadoc use the same name. On a mouse press whose X coordinate is less than headerBarWidth (19), it calls the static SheetProtectionDialog.handleListToggle and passes that reference. The type is a dialog, and the Javadoc already calls it "the dialog to notify", so the name panel is the only thing out of step. I rename the field, the parameter, the assignment, the Javadoc tag and the argument to handleListToggle to dialog. This is a pure rename, so the press handling and the 19-pixel threshold stay exactly as they are.

The field has package-private visibility, so other classes in the same package could read listener.panel directly. Before I finish I need to search the project for such reads and update any I find. If a test exists, it only needs to confirm that a press left of the header bar still toggles the list and a press at or beyond it does not.